The editor remembers a list of charset names in its preferences. If that list contains a name this platform does not support, for example "windows-1251;x-none", the app should not accept it on the next start. The charset list should come back empty, the document charset should stay usable, and startup should not break.

The document settings keep recently used charsets under DocumentSettings.KEY_CHARSETS as one string split on ";". On load, the code probably takes those names as they are. A name the JVM cannot resolve then gets into getCharsetNames(), and from there into the codepage pickers. It may even throw the first time something resolves it. I want the stored list checked against what the platform supports when it is read. I reject the whole list instead of filtering out the bad entry. A list with an unknown name is suspect, and trusting half of it is worse than starting over. So the expectation is an empty array, not just "windows-1251".

The current charset is a separate setting and should not be reset by this. It stays "windows-1251". In PersistenceTest I stop and destroy the activity, write the bad list straight into getPreferences(0), and restart with EditorRobot.start(). The test then checks that getCharsetNames() is empty and that getCharset() is still "windows-1251".